The accident claim form has two problems. First, opening the time or date picker and pressing DONE without touching the wheels can put a different time or date into the field than the one it already showed. DONE with no change should keep the shown value. Second, if a photo cannot be saved to the SD card, the failure is only logged and the claim email still goes out with a missing or empty attachment. Instead, the user should see an error asking them to check the SD card, and nothing should be sent.

In `showAccidentTimeDialog` the `TimePickerDialog` opens on the committed `hour` and `minute`. The DONE button probably commits `tmpHour` and `tmpMinute`, which only the listener updates when the wheels move. If the user presses DONE without moving anything, whatever those staging fields last held gets committed. That could be a value from an earlier, cancelled pick, or their initial state. The date picker has the same pattern. It opens on the year, month and day read from `accidentDateCalendar`, but `tmpCalendar` is not set to match. I still need to confirm how each DONE handler reads the staged values, but the fix is the same either way.

The simplest fix is to stage the opening value when each dialog is shown. I set `tmpHour = hour` and `tmpMinute = minute`, and call `tmpCalendar.set(year, monthOfYear, dayOfMonth)`, before building the dialog. Then the staged value and the wheels agree from the start. A change still overwrites the staging fields through the listener, and Cancel still leaves the committed values alone. The other option is to read the picker's current values inside DONE, which would mean reaching into the dialog's widgets. Staging up front fits the listener design the code already uses.

`writeToFile` wraps `createNewFile`, opening the stream and writing in a try block whose catch only prints the trace. It then returns the `File` anyway, so `submitForm` attaches its URI whether or not anything was written. The `FileOutputStream` is also never closed. I plan to let `writeToFile` throw `IOException`, update its doc to say so, and close the stream in a finally block. The file creation and the stream opening move before the try, so a failure there leaves nothing open to close. In `submitForm`, the loop over image slots 1 to 6 goes inside a try. On `IOException` it prints the trace and shows "Your photos could not be saved. Please check your SD card and try again." through `MainScreen.getInstance().displayErrorDialogWithMessage`. It then returns before `EXTRA_STREAM` is set, so no partial claim goes out. I considered skipping only the failing image, but an insurer receiving a claim without a photo, and a user unaware of it, is worse than retrying. The agreed-value form has the same `writeToFile` and gets the same treatment, so both screens behave alike.

One edge case is a failure on a later image after earlier ones are written. Those files stay in the folder, but each slot has a fixed name and is overwritten on the next attempt, so that is acceptable. Slots whose bitmap is null are still skipped as before.

For tests, I want a directory placed where a photo's file goes, such as `exampleinsurer/image1.jpg`, with a photo in that slot. Submitting should then show the error dialog, and no chooser activity should start. For the pickers, a test should open each dialog, press DONE without changing anything, and check that the field still shows the committed value. That should also hold after an earlier changed-then-cancelled pick.